When a SimpleInputView is set to the email input type, the field does not act as a proper text field for email entry. The keyboard may not come up as an email-oriented text keyboard. Email fields should work like the other text types do, with an email-friendly keyboard.

In the branch that maps the view's InputType enum to the EditText input type, TEXT_EMAIL currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag only means something alongside a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, so the keyboard probably does not treat the field as text and ignores the email hint. The TEXT_PASS branch next to it already combines TYPE_CLASS_TEXT with the password variation, and that is the model to follow.

The fix is to OR TYPE_CLASS_TEXT into the email variation, matching the password branch. Other branches, like TEXT and NUMBER_DECIMAL, stay as they are. I could look for other variation-only calls elsewhere, but the rest of this branch chain appears consistent already. A test should set the email type and check that contentEt's getInputType() equals the class-text bit combined with the email-address variation. It should also check that the class mask reads as TYPE_CLASS_TEXT.